The 我的订单 (mine) tab in the main screen shows only the MineActivity page. That makes the grab-drivers list, which lives in the grab group, unreachable from the main navigation. The tab should open the grab group instead. It should still land on the MineActivity page first, and from there the user should be able to switch to the list of drivers who grabbed the order, as the group allows.

MainActivity is an ActivityGroup. When the mine tab is selected, in the click handler and in the setup path near the end of the class, it starts MineActivity through the LocalActivityManager, using the class name as the id. It then puts that decor view into tabcontent. FahuoGroupActivity is a group that hosts MineActivity itself, under the id "MineActivity", and its second button switches to the grabbing-drivers page. It is never started from the main screen, so the mine tab skips the group. The simplest fix is to start FahuoGroupActivity in both places, keyed by its class name, and keep SINGLE_TOP. The group then brings in MineActivity as its first page, so the user sees the same starting page but gets the group's controls. I would rather not add a separate entry point or a button inside MineActivity, because the group already holds the tab logic and the needChange/source resume behaviour.

I need to change both sites together, or the two paths would build different hierarchies. Nested ActivityGroups under one LocalActivityManager also deserve a quick check. The test should build MainActivity and click R.id.mine. It should then fetch FahuoGroupActivity from the local manager by class name and check that the group's own "MineActivity" child is a MineActivity, with the drivers page working as before.